On the song comment page, tapping the play button for a song that has no mid while a different song is already loaded in the player misbehaves. A missing mid can throw, and two empty mids could be taken for the same song. The tap should instead hand the player this song, so the previous one is no longer current.

In AudioPlayCommentActivity's handler for song_play_state_iv, isThisMusic is set by calling song.getMid().equals(currentMusic.getMid()) whenever both songs exist. A KSong built with only a sid probably has a null mid, so that call throws. If the mid is an empty string instead, it would equal another song's empty mid, so a different track could count as "this music". I don't want a null-safe equals such as Objects.equals. It would stop the crash, but two songs that both lack a mid would still match, which is the same mistake. So I require the page's mid to be non-empty, using TextUtils.isEmpty, before comparing. A song without a mid then never counts as the current one, and the tap takes the path that plays this song rather than the one for the same song. I'll widen the comment to match.

In SongCommentTest I load a list through AudioPlayer.addAndPlayList(AudioPlayerTest.songs("s001"), 0). Then I open the page for a KSong with sid "1001" and no mid, and click the play button. The test waits until getCurrentMusic() is null, since the queue now holds only a song with nothing to play. It stops the player at the end so later tests start clean. This needs imports for AudioPlayer and AudioPlayerTest.